The Me tab's profile editing has no automated coverage. Users can rename themselves and change their avatar from the tab, but nothing checks that a valid nickname is saved to the server and shown, that an over-long one is refused with the "昵称不能超过10个字符" toast, that a blank one does not replace the saved name, or that a picture picked from the album and cropped ends up as the avatar on the tab. These flows touch the popup menu, the album, the crop screen and the server, so regressions are easy to miss. Tests should cover both flows end to end.

The existing tests log a user in through `logIn`, open the Me tab with `meTab`, and check what `MainActivity` starts or shows. `logIn` only stores a new `UserEntity` and makes it visible to `AccountHelper`. Once several tests each log in with their own token, a user left over from an earlier test could still be held by `AccountHelper`. So I make `logIn` call `AccountHelper.getInstance().logout(context)` first. Each test then starts from a single, known account. I'd rather do that than rely on test order or add teardown in every test.

For the nickname, the test drives the real path. It taps `R.id.avatar`, takes the latest popup window, and checks that `item_popupwindows_camera` reads "修改昵称". Tapping it should make `tv_account` editable, which is the `isEnabled` check. Then it types a value and fires `IME_ACTION_DONE`. It tries three values: "小豆妈妈", an eleven-character string, and a single space. After every try it polls the server's personality data for that user and waits until it contains "小豆妈妈". For the first try, this proves the save went through. For the later two, it proves the stored name is still the good one and was not overwritten. The eleven-character case sits just past the limit the toast names, so it pins the boundary. The space case is the one the server is expected to refuse.

After the loop, the latest toast should be the length message. The field still shows the space, because a refusal does not rewrite the text. Then a pause and resume should reload "小豆妈妈" from the server into the field. That last step tells "the name was saved" apart from "the field shows whatever was typed", and it also covers the refused blank.

For the avatar, I set external storage to mounted with `ShadowEnvironment`, since the picture flow probably needs somewhere to write the cropped file. The test taps the avatar and taps `item_popupwindows_Photo` twice. The first tap picks avatar change from the menu, and the second picks the album from the menu that follows. I still need to check the layouts to be sure both menus reuse that id. The started intent must be `ACTION_PICK`. I register a small PNG from a `photo` helper under a content URI and deliver it as the pick result. The next started intent goes to `ModifyUploadPicActivity`. I build that activity with the intent, press `R.id.ok`, and expect it to finish. Its result code and intent are then fed back to `MainActivity`, wrapped in pause and resume the way a real return from another screen would be.

The check at the end must not trust local state. It polls the personality data until `avatar` is non-null. It then asks `ImageLoader` which URI it is loading into the avatar view, and requires that URI to start with the server's `imageUrl` followed by "?". The "?" part is there because the tab probably adds a cache-busting query so the new picture is fetched instead of a stale cached one. I want the test to hold that behaviour. The polling goes through `waitFor`, because both the server writes and the image loading happen asynchronously.

Both tests lean on helpers that already exist, like `server`, `started` and `waitFor`. I add `personality(token)` to build the query for a given token, so the two tests share it. No production code needs to change for this.